When the GPS is the vehicle-data source there is no odometer, yet the eco screen shows an average speed (and consumption) of 0 as if it had been measured. These values should be missing so the screen shows n/a, not a misleading 0.

Today the eco cluster's start and end odometer come straight from sample.getTotalDistance(). FmsData reports 0 when the vehicle data has no odometer, so the distance is end minus start, which is 0. quotient() then turns both a missing value and a non-positive base into 0, so the averages read 0 instead of absent. I'll map a non-positive total distance to null when the cluster's start and end odometer are set, and set the distance only when both odometers exist. Then quotient() can return null for a missing input and keep 0 for a genuine non-positive base. A real reading of exactly 0 will count as missing, which I accept.

Because getAverageFuelConsumption() can now be null, the "* 100" has to move inside the quotient argument. The dashboard widgets compare it with 0.1 and would fail on unboxing, so they need a null check. The GPS-based manager test should pin down that the first eco cluster's getAverageSpeed() is null, which probably also goes through quotient(). The existing driving-time check should still hold.